The factory that builds SignalsComponent takes two clock providers of the same type, named "adConfig" and "signals". Those names do not say which provider is the wall clock and which is the monotonic clock. Because both are Clock, passing them in the wrong order still compiles, and the vague names make that mistake easy and hard to spot in review. The parameters, fields and doc comment should name each clock by its role. The order of the arguments and the runtime behaviour should stay exactly as they are.

Today SignalGeneratorFactory holds a context provider plus two Provider<Clock> fields, adConfigProvider and signalsProvider. The constructor, create, newInstance and get all pass things through in the order context, adConfig, signals, and the doc comment says that order and warns that swapping the two clocks still compiles. The trouble is that "adConfig" and "signals" describe nothing about the clocks. The second slot is the wall clock and the third is the monotonic clock. I should still check how SignalsComponent's constructor uses them to be sure. Nothing in the factory's signature records that.

I am keeping this to a rename. The second slot becomes wallClock and the third becomes monotonicClock, for the fields, the parameters of the constructor, create and newInstance, and the doc comment. The argument order stays context, wall clock, monotonic clock, so every caller and the SignalsComponent call keep their positions. Wrapping the clocks in distinct types would catch a swap at compile time. But that would ripple into SignalsComponent, every binding and every caller. Clear names are enough to make a swap visible in review. The comment keeps its warning that a swap still compiles, because that stays true.

I need to confirm that no caller depends on these names, for example through reflection. I also want to check that the matching names in SignalsComponent agree with what I choose. A nearby factory's newInstance parameter is also being renamed, from service to signalsComponent, in the same spirit. A useful test builds the factory with two distinguishable fake clocks and checks that the one passed second ends up as the component's wall clock and the one passed third as its monotonic clock. That pins down the order the new names now describe.